PublicVenue objects that are equal can return different hash codes, because the hash reads status, verifier name and the source venue, which equality does not. Objects also change if the builder's beacon list is changed after build. Sending a PublicVenue through a Parcel loses the source venue's private flag and manager id. Hash-based collections and parcel round trips need to behave correctly.

Right now the PublicVenue constructor computes its hash once from id, sourceId, status, verifierName and source. Equality only compares id and sourceId, so two PublicVenues that are equal but differ in status or verifier get different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. Hashing the source is also risky because Venue's own hash is being narrowed to id, name and description to match its equals. I will hash only id and sourceId, since those are the fields equals compares, and both are final, so caching is still fine. Separately, beacons wraps builder.publicBeaconsList directly, so anyone holding the builder can still change a built venue's list. I will copy the list before wrapping it, and do the same in Venue.

In the Parcel creator, the source Venue is rebuilt without priv or managerId, so after unparcelling they fall back to the builder defaults. I will copy both from the unparcelled venue and update the comment so that it lists only image data, the public flag and the database id as defaulted. Tests should check three things. Equal PublicVenues that differ only in status have the same hash. Changing the builder's list after build() leaves the venue's beacons unchanged. A parcel round trip keeps isPriv and getManagerId.